On a fresh install, tapping the camera option in the chat's attach menu never brings up the system permission prompt. Instead the app shows its "go to settings" popup, listing storage and camera as if the user had already refused them for good. A user who has never been asked cannot take a photo without going into Settings. The system should ask first, and the settings popup should appear only after a permanent denial.

PermissionHelper sorts each permission not yet granted into one of two lists. If shouldShowRequestPermissionRationale returns false, the permission goes into permissionsDeniedList and is named in the settings popup. Otherwise it is requested from the system. The trouble is that the rationale check also returns false for a permission that has never been requested, so on a fresh install everything lands in the "denied for good" list. The rationale result alone cannot tell "never asked" apart from "don't ask again". The platform gives no direct query for the second case, so I will keep my own record in SharedPreferences of which permissions have been requested. A permission counts as permanently denied only if the rationale check is false and it is marked as requested. Whenever a permission goes into the request list, I mark it requested.

The record is per install, so clearing app data resets it, which fits the system's own reset. The existing camera test grants the permissions up front, which hides this bug. It should start ungranted and assert that the last permission request contains WRITE_EXTERNAL_STORAGE and CAMERA. It should then grant them, feed back onRequestPermissionsResult, and expect the capture intent to start.